The medications question screen in the headache tracker no longer builds. The shared question-options contract, the answer-list configuration, the answer item types and the treatment-creation model have all changed around it. The screen has to work with them again, with the same behaviour as before: it reviews and edits treatments, lists medication options with selection, adds and deletes single interventions, and shows the empty-case row when there are no options. A newly entered single intervention must record the day it was taken as its intervention date, which is what treatment storage now keeps.

Today the adapter implements QuestionOptionsAdapter.ContentUpdatable without a type argument. It reads currentAnswer's isEmpty as a property. It configures the answer RecyclerView with onItemClick, onSingleInterventionInputClick, onSingleInterventionDeleteClick, showCheckbox and items. It builds CreateTreatment with startDate, NoMedicationsItem with content, and SingleInterventionItem with shouldDisable. None of these match the surrounding types any more. ContentUpdatable is now generic, and since this adapter deals in treatments the argument is Treatment. isEmpty on the answer is a function now, so selectedOptions has to call it. Otherwise the check returns emptyMap on an empty answer, and in every other case it maps the treatments in the answer's right-hand text, as before.

I am only renaming at the call sites, not restructuring. The callbacks stay the same method references: onItemSelected, onItemInput, onItemDelete. The only difference is the parameter names they bind to. The single-intervention row's flag still receives the same shouldDisable value, now under isDeleting. The input row keeps getting its own flag, which is true when singleInterventionState is Input. The one spot that needs real care is the old showCheckbox = true, with its comment "Enables check box". The configuration now takes isScrollable and answerItems, and I pass isScrollable = true. I still need to check in QuestionnaireAnswerAdapter that checkbox rendering for medication options is still switched on by some other means. If it is not, selection could silently break.

For the treatment model, a single intervention created from the input row now sets interventionDate to LocalDate(), meaning today. That fits the treatments table, which stores an interventionDate column, and its converter writes a missing date as the date of instant 0, never NULL. So leaving the date unset would record a misleading date rather than fail. The empty-options branch still hides the top divider and adds only the no-medications row, now built from emptyCaseItem.

Tests should pin down several things. Entering a single intervention sends a SINGLE_INTERVENTION CreateTreatment with today's interventionDate. An empty answer yields no selected options. With no options, only the empty-case row is shown and the divider is gone. The disabled and deleting states of the single-intervention rows follow singleInterventionState. Other QuestionOptionsAdapter implementations probably need the same ContentUpdatable update, and that still needs a look.